Every time a ticket-sent timeout or a general timeout starts, the service leaves behind a scheduler thread that never ends. Over a long-running session these idle threads pile up and waste resources. Each timeout's reset should still fire, but its thread should end afterwards.

Today, `startTicketSentTimeout` and the timeout-start method each build a fresh single-thread scheduled executor. They schedule either a `TicketSentTimeoutResetter` or a `ResetTimer` on it and then drop the reference without ever shutting it down. The comment already says the thread stays alive after the reset runs. Because the non-daemon worker never exits, every timeout adds one more lingering thread.

The smallest fix is to call `shutdown()` right after `schedule`. By default, a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued after `shutdown`, and only then terminates. So the reset still happens and the thread then ends. Sharing one executor as a field would also work, but it would need a lifecycle of its own. Shutting down right away keeps each method self-contained. I'll update the comment to match. A test should confirm that the flags still reset after the timeout, and that the worker thread is gone once the reset has run.